In the address form, if I pick a city, choose one of its areas, and then switch to another city, the second city's area list is already set to a position I never picked. It carries over from the first city, so a user can save an area they did not choose. Switching cities should leave the new city's area unchosen.

The fragment keeps a `subareaId` position next to `cityId`, and reassigns `cityId` from `binding.areaSp.selectedItemPosition` whenever the city spinner fires. Nothing clears `subareaId` when that happens, so the old index is probably reapplied to the new city's subarea list. With Nasr City at position 1 in Cairo, switching to Giza lands on Giza's position 1. The fix is to reset `subareaId` to 0 only when the newly selected position differs from the stored `cityId`, and to do it before `cityId` is overwritten. I don't clear it on every callback, because reselecting the same city, or editing an address whose saved area must be found again, should keep the position.

In the test, after Cairo's required-area check fails, I select Nasr City, switch to Giza, and wait for Giza's two entries. I then assert that the subarea spinner sits at position 0. Switching back to Cairo needs a wait for its four entries before I pick Maadi. The class comment should mention the new rule.